Several local names in BitmapUtils, and in the classes around it, are misleading or meaningless. One example is the target parameter of remakeImageAdjustDevice_andSave, which is named as if it were a package path although it is simply the file the JPEG is written to. Another is the rotated bitmap's opaque name. Rename them so they say what they hold. Readers should not have to trace callers to learn what a value is, and behaviour must not change.

In remakeImageAdjustDevice_andSave the last argument is named targetPackagePath. It is only passed to saveBitmap as the destination of the center-cropped result, so the "Package" part suggests a meaning it doesn't have. I'll call it targetPath. In the rotate helper, the output of Bitmap.createBitmap is held in b2. Naming it rotated makes the identity check against the input, and the comment about createBitmap possibly returning its own input, read naturally. The OutOfMemoryError fallback still returns the unrotated input, and nothing is recycled.

These are purely local renames: a parameter and a local variable. Java callers bind by position, so no call sites need to change, and there is no reflection risk for locals. I'm keeping the logic exactly as is, with no added recycling or restructuring, so the change stays review-only. The same clean-up is happening in neighbouring classes, such as UploadImageWindow's showUploadImageFileName and the lock objects in the page managers. Those are public or field renames, and their references still need a check across the project. For BitmapUtils, no new test is needed beyond confirming that it compiles and that existing save and rotate behaviour is unchanged.